The suggestion profile view is hard to read and maintain because its event bus, image loader and subscriber annotation go by unclear names like b_2, u and h, and it registers and unregisters through methods called a and b. Nobody can tell at a glance what the view listens to or when. It should use the readable Otto bus and Picasso types and their usual register, unregister and subscribe names, matching the other screens being cleaned up the same way. The view's behaviour must not change.

Right now the view holds an image loader typed u and an event bus typed b_2. onNewSuggestionsChanged, which takes a CountHolder and calls updateRemainingCount, carries the annotation h. onAttachedToWindow calls eventBus.a(this), and onDetachedFromWindow calls eventBus.b(this). The comment there says the two calls mirror each other, but with names like these that pairing is hard to check.

I am switching these to com.squareup.otto.Bus, com.squareup.otto.Subscribe and com.squareup.picasso.Picasso, and to register and unregister. I am not wrapping the unclear types behind a local helper. Other classes, including WhisparsAdapter, SuggestionsFragment, SuggestedProfileActivity and SoundsBar, are moving to the same library types at the same time. Mixing old and new names across classes would split subscribers between two kinds of bus reference, and it probably would not compile once the old imports go. The fields here are filled by ApplicationComponentHolder injection, so I still need to check that the component provides Bus and Picasso under these types. Otherwise injection breaks quietly or fails to build.

The attach and detach pairing must stay exactly as it is. A view can be attached and detached many times, and each attach should register once and each detach should unregister once. The subscriber method stays public with a single CountHolder parameter, which is what the new annotation expects. A test should check that posting a CountHolder while the view is attached updates the remaining count. It should also check that after detaching, nothing is delivered and a second attach does not fail.